Turning on biometric unlock in settings reads the prompt's result through types that are unclear (`at`, `bt`) and their bare fields, not through the androidx `BiometricPrompt` result. The enable flow should get its cipher from the standard authentication result, as the new unlock flow does, so both paths agree.

Right now `BiometricEnableCallback.onAuthenticationSucceeded` takes an `at` result, treats `result.a` as a `bt` crypto object and reads `cryptoObject.b` as the cipher. The unlock side now passes a real `BiometricPrompt.CryptoObject` to `authenticate` and reads it back with `getCryptoObject()` and `getCipher()`. So the enable callback should take `BiometricPrompt.AuthenticationResult` and use those same getters. That makes it a proper override of the androidx callback and ties it to the library's contract instead of to unclear fields. I am changing only the signature and the two reads. Logging, the `onResult` callback and the later wrapping stay as they are.

The null handling does not change. A missing crypto object or a missing cipher still goes to the "no cipher was returned" error path. One thing still needs a look: `initCipher` now opens in DECRYPT_MODE whenever a wrapped IV is already stored. If the user enables biometric unlock again, this callback could get a decrypt cipher, so I will check which cipher the enable flow asks for. Tests should cover three cases: a success with no crypto object reaches the error path, a success with a cipher stores the wrapped passphrase and enables the preference, and an unlock after enabling unwraps that same passphrase.